The home screen hard-codes its activity request codes: it launches the transport tracking screen with a bare 200 and checks incoming results against bare 100 and 200. Comments are the only thing explaining what these numbers mean. Request codes must match between the launch and result sides, so they should come from one named, shared definition rather than literals that could drift apart silently.

HomeTabActivity starts TransportActivity with startActivityForResult(intent, 200) in two places, one of which also sets ALREADY_STARTING. In onActivityResult it branches on requestCode == 100 for the route picker and requestCode == 200 for bus status, with comments like "200: bus status request" sitting beside each literal. The log strings already say PICK_ROUTE and BUS_STATUS, which suggests named values exist or are expected in Constants. I'll use Constants.PICK_ROUTE and Constants.BUS_STATUS and drop the redundant comments. I'm not writing a local static final in this activity, because the route picker is launched from elsewhere, and every caller and handler should share the same name.

This is part of a wider sweep replacing magic numbers: BaseActivity's version-check results, HTTP status codes in UserTask, the SDK check in LocationService and the ringtone type. The values must stay 100 and 200. Otherwise a launcher that still uses a literal, or another screen that uses Constants, would stop matching. That needs checking in Constants and at the PICK_ROUTE launch site. No behaviour should change. A useful check is that Constants.PICK_ROUTE and Constants.BUS_STATUS differ from each other, so that the two onActivityResult branches can never both fire for one result.